Several Robolectric screen tests repeat the same opening steps: sign in with premium access, start the app, wait for the "Medical library" Home screen, get the service locator, and wait for the bundled usmle_step1 bank to be seeded. Two of them also repeat the same closing check that the one new session opens on its first question's stem. The duplication makes these tests noisy and easy to let drift apart, so both steps should be shared.

Today TestSetupScreenTest, PracticeScreenTest, SessionHistoryScreenTest and SessionExitTest each call backend.signInWithPremiumAccess(), build a StartedApp, wait up to 400 rounds for "Medical library", take StudyFixture.locator(), and poll getQuestionsByQbank("usmle_step1") until it returns at least 4 questions. The two tests that tap start_test_button then settle until getAllSessionsDirect() is non-empty, take the single session, look up its first question's stem, strip HTML tags, and wait to see that stem. StudyFixture already holds locator(), waitFor and grantTests, so I am putting a startedOnHome(backend) helper there that returns the app and locator as a pair, and an openedSession(app, locator, repository) helper that returns the SessionEntity. Each caller then asserts its own fields: the session mode in both tests, plus the 4 total questions in the setup test.

The helpers need sees(), which is now a file-level extension at the bottom of PracticeScreenTest. I am turning it into a member of StartedApp, so StudyFixture doesn't depend on a test file. The imports that become unused move with it: assertTrue and, where the test no longer blocks, runBlocking. Keeping .single() inside openedSession matters. A screen that creates two sessions should still fail the test instead of quietly picking one. No new test is needed, because the four tests already exercise startedOnHome, two of them also exercise openedSession, and they should pass as they do now.